After a user pays for registration, the registration screen closes at once and goes straight to the terms check, so the user never sees a welcome at the end of signing up. The same happens when the app learns the account is already paid and verified. The wizard should end on a welcome step and close, followed by the terms check, only once the user is done.

Today `showWelcome` in `RegisterActivity` does not show anything. It calls `finish()` and then `checkTerms()`, with a comment saying this matches the order of a successful login. `onAppLoggedIn` skips it entirely: when `RegistrationPaid` is true and `Status != 1`, it calls `finish()` directly. The "register:done" tag already calls `finish()`, but nothing checks terms on that path. So both ways of reaching the end of a paid registration close the wizard before any welcome can appear.

I'll make `showWelcome` swap a new `WelcomeFragment` into `frag_container` through `exchangeFragments`, as the other steps do. The finish-then-`checkTerms` pair, with its comment, moves to the "register:done" branch, which the welcome fragment probably sends when the user taps through. `onAppLoggedIn` keeps its paid and not-`Status == 1` condition but calls `showWelcome` instead of finishing. That way the paid-login path and the "navigate:paid" path end at the same step. I still need to check whether both can fire in one flow and stack the welcome twice, and what the `false` flag to `exchangeFragments` means for the back stack. A test should pin down three things. After payment the welcome step is on screen and the activity is not finishing. Completing it finishes the activity and runs the terms check. An unverified (`Status == 1`) user never reaches the welcome step.